The view binding classes, including DocumentFolderFragmentBinding, implement an interface called b1.a_2 and look up child views through b1.b_2.a. These names are unclear. Callers and new code that expect the standard AndroidX ViewBinding contract cannot treat these bindings as ViewBinding. The binding classes should implement the AndroidX view binding interface and use its child-view lookup, so they work with the standard tooling and read like ordinary bindings. Binding behaviour must stay the same: a missing required view still makes bind throw.

Today DocumentFolderFragmentBinding implements b1.a_2. Inside its labeled missingId block, bind resolves progressBar, rvDocumentList, tvRetry and tvError with b1.b_2.a(rootView, id). Each result is null-checked, and a null breaks out of the block so the failing id can be reported. The tvRetry view is then wrapped with DocumentActionsBinding.bind. Nothing is wrong with that flow. The problem is that the type and the lookup helper have unclear names and sit outside the AndroidX ViewBinding API that the rest of the project is moving to.

I'll have the class implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I'll leave the casts, null checks and break-to-label structure exactly as they are. I could have written a thin adapter that keeps b1.a_2 and forwards to AndroidX. That would leave two parallel contracts in the code, so I'd rather replace the usages outright. The same swap is needed across the sibling bindings: DocumentRepositoryBottomSheetBinding, EmojiListBinding, AddedEmojisBinding, ErrorViewBinding and others. Any code that references b1.a_2 as a type still needs a look. findChildViewById probably searches the tree beneath rootView by id like the old helper, but I should confirm that it matches for nested views such as the included tvRetry layout.

Tests should pin down two cases. First, binding a fully populated layout returns non-null fields, and the root matches the ConstraintLayout given to bind. Second, removing any one required id, for example tvError, still makes bind throw with that id's name.